A few request builders still use snake_case local variables such as `client_ip` in the binary upload request, which breaks the project's Java camelCase naming. I want these locals renamed to camelCase so the code reads consistently. The JSON keys sent to the server must not change.

In UploadBinaryRequest, the body builder reads the client IP into a local named `client_ip` and passes it through `NullSafeUtil.orEmpty` under the JSON key "client_ip". The local's name mirrors the wire key, but Java convention and the neighbouring locals (`container`, `fileName`) are camelCase. So I'm renaming it to `clientIp` and updating its one use. The string key "client_ip" stays exactly as it is, because the server expects it. DeleteDeviceRequest has the same `client_ip` local, and LogDeviceRequest has `push_token`, so I'm renaming those too for consistency.

This is purely cosmetic. I'm keeping each file's null handling as it is: orEmpty here, and the bare put in DeleteDeviceRequest, where a null drops the key. No test should need to change. Still, it's worth asserting that the serialized body contains the same four keys ("container", "file_name", "data", "client_ip"), including when the IP is null, where it should come out as whatever `orEmpty` returns.